AIResultActivity finds its layout and every view by raw integer resource IDs, such as 2131427357 and 2131230833. Those numbers mean nothing to a reader and break silently once resources are added, removed or renumbered. The result is a wrong view, a ClassCastException, or a null where a view was expected. The screen should refer to its layout and views by their resource names, the same way the other AI screens and the script editor are being moved to. That keeps it readable and makes it survive resource changes.

In onCreate, the activity calls setContentView with 2131427357. It then fills ten fields with findViewById on integer literals: btnBack, tvTitle, progressGenerating, tvPrompt, tvContent, tvWordCount, tvAiGeneratedTag, btnCopy, btnSaveToScript and loadingOverlay. Each result is cast to a concrete type, like ImageButton, MaterialButton, ProgressBar or FrameLayout. These numbers are only valid for one particular generated R table. If the resources shift, a lookup can quietly return a different view or nothing at all. The failure then shows up later as a cast error or an uninitialized-property exception, far from the real cause.

I'm replacing each literal with its symbolic R reference and importing com.zalvalix.android.R. The layout becomes R.layout.activity_ai_result. Most IDs share the field's name, but two use snake case: tvContent maps to R.id.tv_content and tvWordCount to R.id.tv_word_count. I'm keeping the plain findViewById calls and the existing field structure. Switching this screen to a binding class or to ViewBindings.findChildViewById, as the script editor does, would be a bigger restructure than this needs. The goal is only to name the resources, and the rest of onCreate keeps reading the same fields.

The IDs are shared with other screens. 2131230833 is btnBack in AIHistoryActivity, and 2131231470 is tv_word_count in ScriptEditActivity. So the names I pick have to agree with how those screens resolve the same numbers. activity_ai_result.xml still needs a check that every named ID exists there with a matching view type. If any R.id doesn't exist, the build fails, which is the early failure I'm after. A good test launches AIResultActivity and asserts that each field is non-null and of the expected class, then exercises copy and save-to-script.